Callers in the SSE listener factory and many other classes still log through `Logger2` from the `logging` package. We want every call site to use the canonical `logging.Logger` instead, so that logging goes through one facade. The log output itself should not change.

Right now `SseListenerFactory` imports `logging.Logger2` and calls `Logger2.d(requester.logTag, ...)` in `onTransEvent` before it updates `mutableTransEvent`. The same pattern appears across many files: `Logger2.d`, `.i`, `.e`, `.error`, and `Logger2.appLogger.info`. The goal is to consolidate on `logging.Logger`. A typealias or a thin forwarding shim would keep the duplicate name alive, so I'd rather rewrite the import and the call sites directly. Each change is mechanical: swap the import and the receiver, and keep the method names, tags and message strings exactly as they are.

The main risk is API parity. Before the switch I still need to confirm that `Logger` exposes every method that callers currently use on `Logger2`: `d`, `i`, `e`, `error` and the `appLogger` property with `info`, all with the same signatures. Otherwise compilation breaks somewhere. I also have to catch every remaining `Logger2` reference across the project, including files outside this set. No behaviour test is really needed here. A successful build plus a grep showing that no `Logger2` usages remain is the check.